AddItineraryPresenterFactory declares itself as implementing `a.a.b_2` and takes its six dependencies as `javax.a.a_2` providers. These names are unclear and do not match the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the injection setup works with. The factory cannot be wired from ordinary `Provider` instances or treated as a normal Dagger factory. It should be expressed in terms of those standard types so it plugs into the graph the way its sibling presenter factories do. How it builds presenters should stay as it is.

Today the class implements `a.a.b_2`. It holds six fields typed `javax.a.a_2<...>`: model, view, error handler, application, image loader and app manager. The public constructor and the static `create` take the same six in the same order, and `create` simply forwards to the constructor. The class comment says `get()` builds a new AddItineraryPresenter on every call and caches nothing. None of that behaviour is in question. The problem is only the types the class is written against.

Those type names do not say what they are. Anything that hands this factory a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, will not line up with `a.a.b_2` and `javax.a.a_2` unless they happen to be the same types. The sibling factories are being moved onto the standard types at the same time. AddItineraryInfoPresenterFactory gets the identical treatment. The Training presenter factories switch to `dagger.internal.Factory` and to named `ImageLoader` and `AppManager` types. This file should follow the same pattern so the family is consistent.

I am spelling out `javax.inject.Provider` and `dagger.internal.Factory` fully qualified rather than adding imports. That mirrors how AddItineraryInfoPresenterFactory is being handled, and it keeps the edit confined to the type positions. An alternative would be to wrap or adapt the existing `javax.a.a_2` values. That would keep the unclear names alive and add indirection for no gain, so a straight retyping is cleaner.

Everything that mentions the provider type has to change together: the six field declarations, the six constructor parameters and the six `create` parameters. Otherwise the assignments in the constructor stop compiling. The `implements` clause is written as raw `dagger.internal.Factory` with no type argument. I still need to check that `get()`'s declared return type and any override annotation agree with that raw interface. `ImageLoader` and `AppManager` are used by simple name here, so their imports should probably be checked too. Callers that construct this factory, likely a generated or hand-written component, probably pass providers of the old type and still need a look. I also need to check whether the other unnamed factories in the project reference `a.a.b_2` or `javax.a.a_2`.

A test should pin down three things. First, the class is assignable to `dagger.internal.Factory`. Second, both the constructor and `create` accept plain `javax.inject.Provider` instances in model, view, error-handler, application, image-loader, app-manager order. Third, the documented behaviour holds: two calls to `get()` return distinct presenter instances, and each call queries every provider again rather than reusing an earlier result.